The app's DI graph has no way to obtain the Android downloader, so anything that needs it, such as the downloads feature, its sync and refresh classes, and Robolectric tests that pull bindings from the app graph, can't get it injected. A single app-wide downloader should be available for injection.

CoreDataModule already provides app-scoped infrastructure as @Provides @Singleton functions taking @ApplicationContext: the settings DataStore built through PreferenceDataStoreFactory with a corruption handler, and Room-related pieces for the downloads database. AndroidDownloader is not in it, so a consumer that injects it probably either fails graph validation or builds its own instance. The downloads code is moving toward constructor injection. NetworkWatchProgressRefresher now takes the DAO interfaces instead of the generated _Impl classes, and it becomes an @Inject @Singleton. Tests also resolve classes like WatchProgressSyncManager through appBinding, so the downloader has to come from the graph too.

I'll add a provider next to the DataStore one that takes the application context and returns AndroidDownloader(context), scoped @Singleton so there is only one instance. I'm choosing a module provider rather than @Inject on AndroidDownloader. I'd rather keep core's downloader free of DI annotations and keep all context-bound singletons in one module. The return type is inferred as the concrete class. If anything injects an interface instead, that still needs a look. A test should pin down that resolving the downloader from the app graph returns the same instance each time.